The bridge code between the native layer and the script engine is cluttered with boilerplate. Nearly every method that posts work to the UI or GL thread first copies its parameters into `final_x`-style locals. It also casts the activity into a throwaway variable before calling it once. That was only ever needed for older language levels, and it now makes these methods twice as long as they should be and easy to misread. Please tidy them up. Every script string sent to the engine, every button created or removed, and every callback must behave exactly as it does today.

Today each helper that hops threads follows the same ritual. `removeUIControlByID`, `createButtonOnPosition` and `createImageButtonOnPosition` copy every argument into a `final_` local (`final_id`, `final_x`, `final_buttonName`, `final_jsStr` and so on) before building a `Runnable` for `activity.runOnUiThread`. The methods that send JSON back to script copy `objName` and `funcName` into `objStr` and `funcStr`. The click handler copies `callBack` into `evalStr`. The JSON senders and the click handler then cast `activity` into a local `Cocos2dxActivity` only to call `runOnGLThread` on it once. None of these copies change a value. They exist only so the anonymous classes can capture something explicitly final.

The language level handles this now. An anonymous class can capture any parameter or local that is effectively final, so the copies add nothing. I'll drop them and let the `Runnable` bodies refer to `id`, `x`, `y`, `w`, `h`, `buttonName`, `jsStr`, `objName`, `funcName` and `callBack` directly. The one-shot cast variables collapse into `((Cocos2dxActivity) activity).runOnGLThread(...)`. I considered the other obvious route, marking the parameters themselves `final`. It would keep the intent explicit, but it adds its own noise to every signature. The effectively-final rule already enforces the same constraint at compile time.

This only compiles if the build's source level is at least 8, and I still need to confirm that in the build configuration. It also needs every captured name to be assigned exactly once. The parameters are never reassigned in these methods. `callBack` in the click path is a local, so I'll check it is assigned only once before the `if`. If it were reassigned anywhere, the compiler would reject the capture, and I'd keep a copy there. `jsonStr` stays as a `final` local because it holds the escaped payload, not a plain alias.

Behaviour should not shift. The cast on `activity` is still evaluated on the calling thread, before `runOnGLThread` is invoked, just as the separate local was. So the documented contract still holds. A null `activity` raises `NullPointerException`, which the surrounding `try` swallows. A wrong activity type still escapes to the caller as a `ClassCastException`. `objName` and `funcName` still go into the `String.format` template unescaped, and only the payload passes through `escapeJsString`. The zero checks on `w` and `h`, the null checks on `buttonName` and `jsStr`, and the `callBack.length() > 1` guard are untouched. So is the order of `uiMap` and `uiCallBackMap` updates.

The same cleanup reaches the network state receiver. There, the `retStr` temporary inside the GL-thread `Runnable` is folded straight into the `evalString` call. The formatted text `mSDK.onNetWorkStateChange('%s')` with `_saveStatus` stays identical. I'll scan the rest of the class for any other `final_` or alias copies feeding a `Runnable`. Leaving a stray one would only be inconsistent, not wrong, but the point is to be thorough.

Since this is meant to be a pure refactor, tests should pin down the outputs, not the structure. For the callback senders, they should check that the string passed to `evalString` is exactly `obj.func('escaped')` for both the `JSONObject` and `String` overloads. For button creation, they should check that the view gets the requested id and margins, and that width or height is only set when non-zero. The id should land in both maps, with the callback map only updated when `jsStr` is non-null. `removeUIControlByID` should clear both maps and detach the view, and do nothing for an unknown id. Clicking a button whose stored script is one character or shorter should evaluate nothing.